The album detail page times its own load with a tracer that only it can see, so the shared request flow of net-request pages cannot record request start and end, failures, result or the final report for it. The album list load should be measured the same way as other net-request pages, so its performance numbers are complete and comparable. The page must also still build now that SongListResponse lives in the bills entity package.

Right now `onCreate` makes an `ApmTracer` for `APM_TING_ALBUM_LIST` in the page's own `apmTracer` field and starts it. `onFragmentFirstStart` stops it if it is non-null and still running. `AbstractNetRequestFragment` now holds a protected `loadTracer`, and its comment says a page that measures its load sets that field. As long as this page keeps its separate field, `loadTracer` stays null here, and anything in the shared code that checks it probably skips the album page. So I will assign the tracer to the inherited `loadTracer` and drop the page's own field declaration. If I kept both fields, a shadowing copy would hide the measure from the base class.

The start and first-start logic stays the same: the tracer is created and started in `onCreate`, and stopped in `onFragmentFirstStart` behind the same null and `isRunning` check. With the new tracer, `stop()` only marks resume and clears `running`. It does not end the measure. `finish()` is what reports it, so the load keeps gathering marks after the page shows. Separately, the `SongListResponse` import moves from the protocol package to the entity package. Other users of that class probably need the same update, which still needs a look. A test should check that `loadTracer` is non-null and running after `onCreate`. After the first start it should no longer be running but still `isEnabled()`, because it is not finished yet.